ColunmMainIndexFragment guards its bus handler with an isDestroyView flag, even though onDestroyView already unregisters from RxBus. The flag is redundant state that implies events can still arrive. The handler should rely on unregistering alone, with the same behaviour as now.

Today showData, the @Subscribe handler for QuarefenNewUserBean, calls setData only when isDestroyView is false. onDestroyView sets that flag to true and then calls RxBus.get().unregister(this). The comments already say the flag is only a second guard, since unregistering should stop delivery once the views are cleared. So the flag is one more piece of state to keep in sync, and it suggests the bus might still deliver after unregister. I drop the field and its check and let showData call setData directly. I keep the unregister call and reword the comments so they describe only that mechanism.

One edge case needs a look. If RxBus can deliver an event already in flight while unregister runs, or deliver on another thread, the flag was actually doing something. That depends on how RxBus is implemented. Another point: the flag was never reset to false, so once it was set, a later view recreation also blocked setData. After this change, a fragment that registers again when its view is recreated will receive events again. I should check where registration happens. A test should confirm that a posted QuarefenNewUserBean reaches setData while registered and does not reach it after onDestroyView.